Several classes this helper depends on have opaque names: the activity opened by showConfig, the series header model, and the VOD info model. Those classes now carry descriptive names (MainActivity, SeriesHeader, VodInfo), but this helper still refers to them by their old names, so it no longer lines up with the rest of the project. It should use the new names everywhere it touches these types. The goal is that it builds again and reads clearly, with no change in behaviour.

This class, p58840cc8, is a static helper. showConfig(View, p8f9bfe9d) builds an Intent for an activity class, puts the user in as the extra "user", and starts it. A family of parseString overloads fills placeholders in a message from a user, and then from either a series header or a VOD info object. The activity class and the two content types are imported under names that tell a reader nothing: p254f6425, p07909902 and p5c749534. The comments carry the meaning instead: "series-only [seriesname]" and "VOD-only name, age, director and duration".

The need comes from a rename across the project. Other files already import MainActivity, SeriesHeader and VodInfo from the same packages: p67b732dc.p609f8898, pbef99584.pc2c30812 and pef319db6.pc2c30812. So the old names no longer exist, and this file has to follow or it won't compile. It isn't a behavioural fix. It is keeping this file consistent with the renamed types.

I'll change the three imports in place and keep the package paths. Only the simple class names change, so that matches the other files. Then I'll update each place that names these types: the class literal passed to the Intent in showConfig, and the parameter types of the parseString overloads. I'm leaving the helper's own name, p58840cc8, and the user type p8f9bfe9d alone. The other files still import them by those names, so renaming them here would break callers. Parameter names such as nvps and vo stay too, since they are local and renaming them only adds churn.

The edge case I have to watch is overload resolution. There are six empty parseString overloads that take a String, a user, a series header or VOD info, and then primitives (plus a String for the VOD info ones) in different orders. There are also two real overloads, parseString(String, p8f9bfe9d, SeriesHeader) and parseString(String, p8f9bfe9d, VodInfo). Each parameter keeps the same underlying type under a new name, so the set of distinct signatures doesn't change and no call should become ambiguous. The real overloads keep their bodies: user placeholders first, then shared content fields, then the type-specific ones. The Intent extra key "user" and the Serializable/Parcelable note also stay as they are.

Beyond this file, every caller that passes a series header or VOD info into parseString must already be using the new types. I still need to check the remaining files in the project that reference p07909902, p5c749534 or p254f6425, including the manifest entry for the main activity. If any old name is left anywhere, the build fails. A search for those three identifiers should come back empty once the rename is finished.

For testing, the main check is that the project compiles. Beyond that, a test should pin down that showConfig starts an Intent whose component is MainActivity and whose "user" extra holds the passed user. For parseString, I'd check that a message with [seriesname] gets filled when given a SeriesHeader. I'd also check the VOD fields (name, age, director, duration) when given a VodInfo, so the output is the same as before the rename.